An XML document model currently depends on global generator UI state. Namespace bindings are tracked, and bindPrefix accepts a binding, only when a settings panel happens to exist, and the model stores a button panel as one of its attributes. Namespace handling should follow the owning model's configuration and the model should carry an element-id attribute, so loading documents behaves the same with or without a UI.

The XmlDocumentModel constructor points ownerDocument at itself and puts XmlGenerator.buttonPanel in as an attribute. That static UI object has no meaning for a parsed document. The constructor and bindPrefix also both check XmlGenerator.settingsPanel for null. So whether namespaces get registered, and whether the "namespaces" list attribute is set, depends on whether a panel was built. A headless run silently loses prefix bindings. I'll gate both places on model.namespaceType instead. It is the owning model's own configuration, and using it in both spots keeps them in step: registration and bindPrefix refuse together. The self-reference becomes context = this, the field name the element nodes already use through this.context. In place of the panel, the constructor stores an ElementIdAttr named "elementId" for the document element.

getDisplayName currently uses getName() and getAttr("xmlURI"). I'll read both the name and the URI through getAttributeValue ("xmlName" and "xmlURI"), which matches how element nodes build their display text. The comment above the namespace block still mentions settingsPanel and probably needs rewording. Tests should check that namespaces are registered, and bindPrefix returns true, when namespaceType is set and no UI exists. With namespaceType null, bindPrefix should return false and no "namespaces" attribute should be set. The display name should read as name followed by the URI in parentheses.